The mod's test for the coal golem no longer lines up with the test-side Minecraft classes it builds against. The damage tests create a generic non-fall damage source by passing a name, which the current damage source type probably no longer accepts. I want both golem tests to compile and pass again while still checking the same things: the spawn egg's colours, group and persistent golem stats, fall-damage immunity, and iron golem sounds.

The second test hits the golem three times. It uses DamageSource.field_76379_h for fall damage, and builds an ordinary hit with new DamageSource("hit"). The name is never checked. The only thing that matters is that the source is not the fall source, so func_70097_a returns true and health drops from 150 to 110 and then to 0. The damage source type the tests compile against probably offers a no-argument constructor rather than a named one, so I switch both ordinary hits to new DamageSource(). The expected log "false 150.0true110.0true 0.0" and the three iron golem sound ids stay as they are. That way the test still pins down that fall damage is refused and leaves health at 150, and that other damage is applied. I still need to check that the mod's damage handling compares against the fall source by identity or type, not by name, so an unnamed source counts as other damage.

While I'm in the first test, I tighten the concatenation so the separators are easier to read. Only the two colours and health against attack damage stay space-separated. The group, health, persistence flag, func_213397_c(0) and the two goal maps are joined directly. The checked values stay the same: -65536, -13421773, field_78026_f, 150.0, 9.0, true, false, [1, 2, 4, 5] and [3]. I rewrite the expected string to match.